In the artist detail screen, the method that updates the play button state is named initRhapsodyOptions. The name suggests setting up options for another service, not what the method does. It should have a name that matches its behaviour so readers understand the calls that refresh the button.

The method in ArtistDetailFragment returns early when tracks is null or empty. Otherwise it refreshes the play button state, and a comment at one call site explains that this depends on matching against the track list. It is called in two places. One is after tracks are loaded. The other is inside a runnable-like callback that first calls notifyDataSetChanged on tracksAdapter when tracksAdapter is not null. The name initRhapsodyOptions misleads: the method neither initializes anything nor deals with Rhapsody options. I'm renaming it to refreshPlayButton and updating both call sites. I'm not splitting or restructuring it, because the behaviour is correct and only the name is wrong.

It is public, so I still need to check the rest of the project for outside callers, such as an activity or a listener, before renaming. Any caller I miss will fail to compile. Behaviour stays the same, including the early return on empty tracks. No new test is needed beyond confirming the build passes and the play button still updates.